When the map shows just one venue and that venue groups several restaurants, the marker updater crashes with an InvalidLatLngBoundsException. A single venue should always be handled as the single-location case and centred, however many restaurants it holds.

Right now, inside the per-location loop, `single` is only set in the else branch of the restaurant-count check. A venue with more than one restaurant gets its count label as the "title" property and never reaches the `venues.size() == 1` test. So with one venue holding several restaurants, `single` stays false. The bounds branch then runs, finds fewer than two coordinates in `coords`, and throws InvalidLatLngBoundsException. The existing comment there even admits this path.

The fix is to make the two checks independent, so the count label and the single-venue flag no longer exclude each other. I prefer this to loosening the `coords.size() < 2` guard, because the single branch already exists to handle one point. I'll also update the comment. A test should cover one venue with two restaurants: it should not throw, should set `single`, and should still get its count label. One venue with a single restaurant should behave as before.